The create-folder dialog's server timeout misbehaves. After an orientation change or any other state restore while a request is still pending, the dialog stays disabled with no timeout, so the user can end up stuck. A timeout can also fire after the dialog has been dismissed, or after an error has already come in, and then show a "server timed out" message that is stale or wrong. The timeout should cover every pending request, including restored ones. It should never overwrite a real result or touch a dialog that is closed.

Right now scheduleTimeout is only called from the confirm handler. When the fragment is recreated, restoreAnnotatedFields brings back creating, lastName and lastError, but the old timer is gone. A restored dialog with creating set has no timer, and if no result ever arrives it stays disabled with no way out. The confirm handler also clears lastError only after calling listener.onCreateConfirmed. If the listener reports an error synchronously, or very quickly, that error gets wiped right after it is set. The timer then treats the request as silent and shows the timeout.

The timer's UI runnable calls showError without checking anything at the moment it runs. A check made on the timer thread before posting is not enough, because an error or a dismissal can land between the post and the run. My plan has four parts. I reschedule the timeout when a restored state has creating set. In the confirm handler I clear lastError before invoking the listener. In the runnable I re-check that lastError is null and that wasDismissed is false. In onDismiss I cancel timeoutTimer under lock, the same lock scheduleTimeout uses, so a dismissed dialog holds no live timer. I keep the wasDismissed flag as well, because cancel does not stop a task that is already running.

A success still does not cancel the timer. I leave that alone and rely on dismissal cancelling it, then update the method comment to say so. Tests should cover several cases. Restoring with creating true should show the timeout after 10000 ms. An error reported synchronously from onCreateConfirmed should survive and not be replaced by the timeout. Dismissing before expiry should show nothing. An error that arrives after the timer fires but before the runnable runs should stay visible.